The document list screen calls its empty-state layout `mNoFoldersLayout`, even though it is bound to `no_documents_layout` and is about documents. The misleading name makes the fragment and its tests harder to follow. The field should be named after documents, and the tests should keep checking that the empty state stays hidden once documents load.

In `DocumentFragment`, the lateinit `mNoFoldersLayout` is found by `R.id.no_documents_layout`. The page callback sets it to GONE when the current page has documents and to VISIBLE when it doesn't. The folder wording is a leftover naming mismatch. I'm renaming the field to `mNoDocumentsLayout` to match its view id. While I'm in the callback, I'll rename the local `documentsList` to `pageDocuments`. It sits right next to the member `documentList`, the two names are easy to confuse, and the new one says it holds only this page's items. Behaviour stays the same: items are still appended, and the empty state still follows only this page's count.

The field is public, so `DocumentsTest` refers to it directly and has to switch to the new name or it won't compile. Any other references in the project probably need the same rename and still need a search. The test assertion itself stays the same: after paging through all 22 rows, the empty-state layout is GONE.